RentFragmentListener implements unclear single-letter interfaces and methods (k_2, v1_2, a, j, g_2) instead of the real AndroidX fragment-result and Material tab-mediator APIs. The rent screen therefore doesn't wire up cleanly: the offline-stub toggle and the tab titles go through names nobody can follow. The listener should use the standard fragment-result callback and tab configuration strategy, and the offline view should be referenced by a readable binding name. The behaviour stays the same.

Right now the class implements k_2 and v1_2 and overrides a(bundle, result) and j(tab, position). The tab member takes a g_2 and calls tab.a(...) to set the title. The signatures match FragmentResultListener and TabLayoutMediator.TabConfigurationStrategy, except the result callback has its two parameters swapped. So I'll implement those two real interfaces and override onFragmentResult(result, bundle), with the key first as AndroidX declares it, and onConfigureTab(TabLayout.Tab, position). The tab calls become tab.setText. The binding field b becomes offline, matching what it is: the offline stub. I'm mapping onto the framework types instead of keeping the wrappers so that registration through childFragmentManager and TabLayoutMediator type-checks directly. The handler class is being updated the same way, setFragmentResult with the key first and requireBinding().offline, so the two stay consistent.

The logic itself is unchanged. If any of the three offline keys is true, the stub becomes visible and the tabs are hidden. Otherwise the stub is GONE and the tabs are shown. A missing key reads as false. Only positions 0 and 1 get titles (pay online, my leases), and other positions keep their text. A test should cover three cases: each single flag alone shows the stub and hides the tabs; an empty bundle hides the stub and shows the tabs; and onConfigureTab sets the correct strings for positions 0 and 1 while leaving position 2 untouched. I still need to check that the layout's view id really yields an offline binding property.